When the SSO server rejects an uploaded credentials file, the import dialog gives the user no feedback. The failure is only written to the trace, so the user cannot tell a failed import from a successful one. A failed import should show the user an error message.

Right now the upload handler in ImportCredentials gets the server from SSOAdminConsole.getSSOServer(d). If the server is non-null, it calls into it inside a try block. The catch only does mon.traceText(e.toString()), and only when tracing level 1 is on, so with tracing off the exception disappears. The code comment even says the user sees no message either way. I'll keep the case where there is no server as it is, silently dropped, and change only the failure path.

In the catch, after tracing, I'll build a CATError with the "ImportCredentials"/"ImportFailed" keys. Then I get CATDocumentManager for d and call errorBox with that error. That reuses the standard dialog error reporting and avoids building a message box by hand. The "ImportFailed" key probably needs a resource entry, and I should check that. I'll update the comment to match. A test should upload a malformed file while a server is running and assert that the window's "MessageBox" child shows "The SSO server could not import the credentials."